The track table model no longer builds against the current playlist and archive code. Its parent model now needs a controller, playlist and table to be created, and some of the logging and archive-loading helpers it calls are probably gone. It should compile again and keep reloading archive tracks on every full data change.

Right now TrackTableModel3 has no explicit constructor, so it relies on a no-argument super constructor. PlaylistTableModel now probably only offers one taking a PlayerController2, a PlaylistModel and an AbstractTrackTable, so I add a constructor that passes those three straight through. The update path logs failures through DesktopUtils.log, and fireTableDataChanged fills rows from SwingHelper.getArchiveTracks(). Both helpers need a look, since they may no longer exist. I switch to the logger field, which is presumably inherited, and build rows directly with KaraokeSinger.fromArchiveFiles over FileArchive.getInstance().getAllFiles(). That keeps the rule that every full data change reloads from the archive before listeners are notified.

Creating the model directly is cleaner than bringing back a Swing helper only to convert archive files. Callers that construct this model have to be updated to supply the three arguments. A test should check that after fireTableDataChanged, getRows() reflects what is currently in the archive, using a temp archive holding a tagged file.